The weight screen lists records, lets the user add today's weight and shows the running plan's target, but there is no way to set up a plan there or to stop one. It also treats the newest plan as running even after its end time has passed. Users should be able to enter a target weight and a number of weeks to start a plan, and to end the running plan from the same screen. This should work whether or not the server accepts the request, and the screen should then show the current plan state.

Right now WeightActivity shows the weight records newest first, puts the latest weight in currentText, and takes the last element of the plans list as the running plan. It shows that plan's target in targetText. It never looks at the plan's end time, so a plan that finished weeks ago still shows its target. The only action on the screen is adding a weight. The four ConnectionView callbacks besides showConnected and showDisconnected (showScanning, showPairFailed, showPairSuccess, resetConnection) are empty, so the activity has no way to hear about plan changes.

I want one button that does two things. If a plan is running, it ends that plan now. Otherwise it starts a new plan from the target and weeks fields. A plan counts as running only if it is the last by start time and its end time is still later than now, measured in seconds since times here are epoch seconds. I keep that plan in a field so the button knows what to end, and I change its label between start and end each time plans arrive. I also keep the newest record's weight in a field, because a new plan needs a starting weight. If there are no records, that weight is 0. This is not ideal, but it stays honest rather than made up.

Both the record field and the new plan fields need the same lenient parsing, so I move the existing try/catch into a small helper that returns 0 on bad input. Weeks are parsed the same way and then cast to an int. That means a fractional value below one becomes 0 and is rejected together with empty or non-positive input, with a hint message. The new plan gets the user's uid, starts now, sets planTime to weeks times seven (days), and ends now plus that many days in seconds. Before submitting I clear both fields.

For results, the presenter already talks through ConnectionView, so I reuse the spare callbacks the way showConnected and showDisconnected are already used for records. showPairFailed means a new plan was uploaded. showScanning means it was saved only on the phone. resetConnection means the end reached both the server and the phone. showPairSuccess means it was ended only locally. The names don't match their meaning, so I spell the mapping out in the class doc and on each method. Every one of them just reloads plans with getWeightPlans, so the screen always redraws from stored data instead of tracking state by hand.

The activity calls the presenter's uploadWeightPlan2 and endWeightPlan2. I still need to check how those calls store the plan locally and report back through these callbacks. On the API side, the upload endpoints now return an Integer body. That is probably the server's id, and the presenter or service should save it on the plan so that a later end call points at the right record. That code also still needs a look. The layout needs the two plan inputs and the button, and the strings need the start and end labels and the target hint.

A test should sign a user in against a stub server and open the activity. It should enter a target of 65 and 4 weeks, then click the plan button. It should check that a plan is stored with the server's id, that the button now offers to end the plan, and that the target is shown. A second click should set the plan's end time to now, so it no longer counts as running, the target goes back to "--", and the button offers to start again. Invalid input should leave no new plan stored.